The friend-requests pager hands the same pre-built fragment instances back every time a page is requested. The ViewPager2 adapter is supposed to supply a new fragment on each request. When a page gets recreated, the old instance is reused, and this can crash or show stale state. Each page should get a newly created fragment whenever one is asked for, while keeping the same tab order.

Right now the `fragments` list holds two `RequestsFragment` objects that are built once, when the adapter is constructed. One is for FRIEND and one is for FRIEND_PENDING. `createFragment(position)` returns whichever instance sits at that index. FragmentStateAdapter may call `createFragment` again for the same position, for example after a page's fragment has been removed and then needs to come back. When that happens it gets back the instance that was already used. A Fragment instance should not be added to a FragmentManager more than once. That reuse is probably the source of the crash or stale-state problem.

I plan to store factories instead of fragments: one lambda per position, each calling `RequestsFragment.instance`. `createFragment` will invoke the lambda. I prefer this to a `when` on position because the list keeps `getItemCount()` tied to the same source. It also keeps the documented ordering: FRIEND at 0, and FRIEND_PENDING at 1, which PENDING_FRAGMENT_POSITION depends on. A test should check that two calls to `createFragment` with the same position return different instances, and that position 1 still produces FRIEND_PENDING.